On the permission screen, pressing back with nothing on the fragment back stack always leaves the screen, even when required permissions are still missing. Back should only leave once location, storage, Bluetooth, microphone and camera are actually granted. Otherwise the user should get a toast and stay on the screen.

Today myBackButton pops the fragment back stack if it has entries. Otherwise it calls super.onBackPressed() unconditionally. Only afterwards does it check the location, storage, bluetooth, microphone and camera switches before opening MainActivity and possibly setting showPage when perCnt is at least 5. So the activity finishes before the check even matters. The check also reads the switches' checked state, which may not match what the system actually granted. I'll gate the whole exit on the grant flags locPer, storagePer, bluetPer, audioPer and cameraPer. super.onBackPressed() then runs only inside that branch, and the else path shows a toast instead of exiting.

I still need to confirm elsewhere that those flags are refreshed when permission results come back and on resume. Otherwise a user who grants a permission in settings could get stuck here. The toast text and the else branch go in the part of the method just below. The phone permission stays optional. A test should check three things: back with any of the five not granted keeps the activity open and shows the toast; back with all five granted opens MainActivity; and showPage is set only when perCnt is at least 5.